The delayed-removal helpers use a parameter called `pointer` for the delay in seconds. In `removeByTimeSprite`, the value that actually identifies the sprite is called `tag`. These names are wrong and make callers misread the arguments. Rename the parameters so each says what it holds, with no change in behaviour.

Both `removeByTime` and `removeByTimeSprite` schedule a `TargetSelector` with `scheduleOnce`, using the first float argument as the delay. That argument is named `pointer`, which is misleading. In `removeByTimeSprite` the int is passed to `ts_removeChildBySprite`, which resolves it with `Sprite.from`, so it is a native sprite pointer and not a tag. I will rename the delay to `delay` in both methods. In the sprite variant the int becomes `pointer`, and I will rename the matching parameter of `ts_removeChildBySprite` in the base layer so the two agree.

This only renames parameters. The signature strings passed to `TargetSelector` stay exactly the same, because `TargetSelector` looks the method up by that text. Changing a parameter name does not touch those strings, so the lookup still works. No call sites need to change. A test should check that after the delay the child with the given tag, or the given sprite, is still removed.